Several Kotlin files carry redundant casts, such as casting `CustomUserProvider.getInstance()` to `LCChatProfileProvider` in MainActivity. These casts produce compiler warnings and clutter the code. The casts and any imports they alone needed should go, with behaviour unchanged.

In MainActivity, after connecting chat and registering the current user with `CustomUserProvider`, the code passes `CustomUserProvider.getInstance() as LCChatProfileProvider` to `LCChatKit.getInstance().setProfileProvider`. Since the compiler flags this as a redundant cast, `CustomUserProvider` probably already implements `LCChatProfileProvider`. The cast adds nothing at runtime, and the `LCChatProfileProvider` import exists only for it, so I can drop both. I'm not swapping in a different provider or changing the call site itself. The call runs in the same place with the same argument, just without the cast.

The same pattern shows up elsewhere, so I'm cleaning those up together. SplashActivity has the same cast in a nullable form. MessageFragment wraps `activity` in `as Context?`, and CashierActivity has `ArrayList<Coupon>` casts. There are also list casts on `skillNameList` and `fileUrls`, and a needless local in TopicViewModel's `NetError` branch. Unused imports go with them. No behaviour changes, so the check is simply that the project compiles without those warnings and chat profiles still resolve.